The lambda class that backs several small Compose pieces (saving a colour, merging two accessibility actions, and drawing the back-arrow icon) refers to types and helpers that do not match what the rest of the app and the Compose and Kotlin libraries provide. The file does not build against them. I want it to compile against the real library types and the app's current icon and colour helpers. The behaviour must stay exactly as it is: the unspecified colour still saves as false, the action merge still lets the first action win field by field, and the back icon still draws or skips as before.

Today `ComposeLambda.invoke` switches on `kind`. Case 0 saves a colour: it returns `Boolean.FALSE` when the packed value is 16 and otherwise returns the ARGB int. Case 1 merges two semantics actions. It takes each of label and action from the first one unless that is null, and then falls back to the second. Case 2 and the default case draw the back-arrow icon with the localized content description when `shouldExecute` allows it, and otherwise call `skipToGroupEnd`. The logic is fine. The problem is the types it leans on: `VoidResult`, `StateSaverScope`, `PackedColor`, `SemanticsAction`, `ActionFunction`, `IconRenderer` and `AppIcons.backArrow()`. These do not line up with what the real Compose runtime and UI classes or the app's icon helpers expose, so the file cannot build.

The fix is to type everything against what is really there. The result holder becomes Kotlin's `Unit`. The saver receiver becomes Compose's `SaverScope`. The action pair becomes `AccessibilityAction`, which exposes `getLabel()` and `getAction()` rather than public fields, and whose action slot is a Kotlin `Function`. For the colour, I read the long out through `ArgbColor.valueOf` rather than a field on a wrapper class, and convert it with `CoroutineBuilders.toArgb`. That helper's name is unclear for a colour conversion, so I want to confirm its signature before relying on it. The icon call moves to `IconImage.icon` with `AppIcons.back`, keeping the same argument order and the trailing `0, 12` flags.

An alternative the code suggests is to keep the current names and add thin classes for them. That would only preserve a second, parallel vocabulary for types that Compose already defines, and every caller would have to convert. Matching the library types directly is simpler. It also matches the sibling classes, which are moving from `ValueCallback` to `Function0` and `Function1`, and from a `ProgressState` cast to a plain `Object` parameter. Both icon branches also assign an unused local from `BackButtonContent.content` and `NavigationBackContent.content`. Nothing reads these, so I drop them rather than retype them. That probably removes this file's only reference to those holders, which is worth checking.

The edge cases to keep intact are these. The sentinel comparison must stay `objValue == 16L`. The merge must still tolerate a null first action, and it still assumes the second is non-null in that case. The skip test `((i & 3) == 2) ? false : true` with `i & 1` must stay unchanged in both icon branches. The new getters must return the same values the old fields did, so that a null label or action on the first still falls through.

A test should cover four things. Saving the unspecified colour yields `Boolean.FALSE`, and any other colour yields the matching ARGB `Integer`. Merging prefers the first action's label and action independently and fills gaps from the second, including when the first is null. For kinds 2 and 3, a changed value whose low bits are 2 with bit 0 clear skips drawing, and other values draw the icon.